On the worker home screen, the brief introduction section uses the in-house collapsible text view from the widget library. We want that field to use the third-party expandable text view instead, so its collapse and expand behaviour matches the rest of the app and we stop depending on the older widget. The view binding for this screen has to expose the new view type for the brief introduction.

Right now the `ActivityWorkerhomeBinding` class declares `briefIntroduction` as `ExpandTextView` from `com.soltatro.library.widget.view`. It takes that type as a constructor parameter and looks the view up with `ViewBindings.findChildViewById` using `R.id.briefIntroduction`. If the lookup returns null, binding fails through `missingId`. The need comes from the layout: once the XML element behind `briefIntroduction` changes to `com.ctetin.expandabletextviewlibrary.ExpandableTextView`, this binding must declare that type too. Otherwise the field type and the inflated view no longer agree.

The binding follows the layout, so the real change is in the layout XML, plus the dependency on the expandable-text library in the module's build file. This class only needs its import, field, constructor parameter and local variable moved to `ExpandableTextView`. I'm keeping the other widget-library imports, such as `MyScrollView` and `NoScrollViewPager`, because those views stay as they are. The id and the null check in `missingId` don't change.

The larger follow-up is the activity code that uses `briefIntroduction`. Any text-setting or expand/collapse calls written for the old `ExpandTextView` API probably don't exist on the new class. That code needs a look so it can be moved to the new library's API. Layout attributes specific to the old widget also need replacing. A test should inflate the worker home layout and confirm that binding succeeds with a non-null `briefIntroduction` of the new type. It should also confirm that setting a long introduction shows collapsed text that can be expanded.